When binding use cases, the conflict check only compares lifecycle owners. Under the same owner but a different camera key, a use case that is already attached can be bound again silently. The check should reject a use case attached to any lifecycle camera other than the one this owner and key resolve to. Re-binding to that same camera should still be allowed.

Right now the bind path wraps `repository.cameras.values` in an unmodifiable view under the repository lock. It then checks, under each camera's lock, whether that camera's adapter already contains the use case. It throws an IllegalStateException only when the camera's `lifecycleOwner` differs from the caller's. Ownership is probably keyed by owner plus camera key. If so, one owner can have several lifecycle cameras, and a use case attached to a sibling camera under the same owner slips through. It would then end up attached twice.

I'll compare the camera itself against `binding`, the lifecycle camera already resolved for this owner and key. I'll use reference identity (`!==`) rather than equality, because what matters is the exact instance. A use case attached to `binding` itself stays allowed, as it is now. The comment should say "other than the one for this owner and key". The exception message still says "different lifecycle", which is now slightly loose, but I'm leaving it unchanged. Tests should cover three cases: same owner with a different key throws; re-binding to the same camera succeeds; a different owner still throws.